When a user removes a shared camera from their list, their access goes away at once with no confirmation. They should first see a confirmation dialog, titled with the revoke-access text and offering Cancel and Remove. Only Remove should go ahead and remove the access, so a mistaken tap does not drop the camera.

OnDemandDialogHelper already builds several dialogs with AlertDialog.Builder and the MyAlertDialog_Light style. It takes texts from stringProvider.getString2 and wraps actions in DialogClickListener. The live-view transmission plan dialog, for example, passes DialogClickListener(2, navigateToDraneNex) to a button and then calls show(). Nothing here yet asks before a shared camera's access is revoked, so the removal path probably just runs.

I'll add one more helper in the same style. It takes the CameraId, a Context and an onConfirm lambda. The title is revoke_access. The negative button, confirmation_cancel_button, gets a null listener, so it only dismisses. The positive button, button_remove, runs onConfirm through DialogClickListener(2, …), the same listener form the plan dialog uses. Because the revoke step comes in as a callback, the view model keeps ownership of the actual revoke. The cameraId is not used in the body yet.

The caller still needs a look. It should hand in the existing revoke action, and pressing back must not revoke. A test should check that Cancel leaves onConfirm uncalled and that Remove calls it once.